In MotoringMoreActivity, the showPropDialog method builds a prop detail dialog by inflating a layout into a local variable named `view1`. That name says nothing about what the view is. It also sits uncomfortably next to the `view` parameter of the click listeners inside the same method, which makes the code harder to read and maintain. The local should get a name that makes clear it is the dialog's content view. The dialog's behaviour, layout, texts and listeners must stay exactly as they are. This is a readability cleanup only.

Right now showPropDialog inflates R.layout.show_prop_dialog into a local called `view1`. It then looks up the picture, name, price, renewal price, scroll view, description, buy button and close icon through that local, and passes it to dialog.showDialog. The listeners inside the method take a parameter named `view`, so a reader sees both `view` and `view1` in close proximity. The numeric suffix also hints that other views might exist, when there is only one. Nothing is functionally wrong. The problem is naming clarity.

I'll rename the local to `dialogView`, since it is the root content view handed to DialogHelper. I'm not extracting the lookups into a helper or using a view holder. That would be a bigger structural change than the problem calls for, and the method is self-contained enough that a clear name removes the confusion. Every use has to move with the rename: the findViewById calls for iv_show_prop_pic, tv_content, tv_show_prop_gold, tv_show_prop_renewals, sv_show_prop, show_prop_descr, bt_buy and iv_close, plus the argument to showDialog. The variable is local, so nothing outside the method depends on the name. I should still check that no other local or field called `dialogView` already exists in this scope, because the method already has `dialog` and the listener `view` parameters. As far as I can tell there is no clash. The listener bodies don't reference the outer view directly, apart from the close handler calling dialog.cancelIfAttached, so their behaviour is untouched.

Since behaviour must be identical, a test or manual check mostly needs to confirm the dialog still opens and looks the same. It should show the prop image and name, the "购买价格…/个" and "续费价格…/个" texts, and the description scroll view hidden when the description is empty. The buy button should still read "续费", and the close icon should still cancel the dialog. Compilation is the main guard. Any missed reference to `view1` would fail the build.